A waterfall response from the ad server gets parsed into raw per-format network configs. Nothing turns those into the configs the mediator works with. Each raw entry should keep its network name and zone id and resolve to a usable config for its own format, so a fetched waterfall can be handed to the mediator.

Right now RawAdNetworkAdConfig is just an abstract base with a private constructor and one nested final class per format, such as Rewarded. It has no fields of its own, so a parsed entry tells us its format and nothing else. The waterfall response code needs to map every non-null entry to a resolved config. That means the raw config has to carry the network name and zone id that the server sends.

I am putting public name and zoneId fields on the base class so that every format gets them. I am also adding a final resolve() that passes them, together with getClass(), to AdNetworkAdConfig.of. Doing it once on the base is better than writing a resolve in each subclass. The factory picks the subclass from the simple class name, so the nested raw classes have to keep names that match the resolved ones. Any name it does not recognise becomes PreRoll. A test should check that each raw format resolves to the matching class with the same name and zoneId. It should also check that null entries are dropped before resolving.